The edit screens' observers receive response results with an unknown payload type and cast the data to the expected bean by hand. A mismatch therefore surfaces only at runtime. The response payload should be typed, so each screen gets its own bean without casts and the compiler checks it.

In CustomerEditActivity the observer on getResponseData() takes a ResponseResult<*>. Inside the isSuccess and non-null check it casts responseResult.data to CustomerBean twice: once to assign customerBean, and again to pass it to updateCustomerDetail. A wrong payload type would only fail at runtime. The real cause is probably that the view model exposes an untyped LiveData of ResponseResult. The fix belongs in CustomerDetailViewModel, which should expose ResponseResult<CustomerBean>. Once it does, the lambda parameter can be declared with that type and both casts go away.

The existing null check on data stays in place, so smart-casting should let me pass data directly, assuming data is a stable property. The other screens get the same treatment: StaffEditActivity, AgencyEditActivity, ContactUsActivity, and CommissionActivity, where unused bean imports drop out. Apart from CommissionActivity, those screens have no null guard, so they need !!. A test should confirm that a successful response updates customerBean, and that a failure still shows a toast with msg.